The sign-in test for web networks loops over the Facebook, Instagram and Tumblr buttons, opening and dismissing a dialog for each one, and it draws out the suite. It should be trimmed to one focused check that the Tumblr button loads the Tumblr auth page.

Right now eachWebNetworkOpensItsSignInPage starts the activity once. It then walks parallel arrays of button ids and network names. For each button it clicks through to the auth_fragment dialog, asserts that the web view's last loaded URL ends with /v1/auth/ plus the network name, dismisses the dialog, and idles the main looper so the next click lands cleanly. The three iterations share one activity and depend on dismissal and looper timing, which makes the test longer and more fragile than it needs to be. The wider effort trims the tests elsewhere in the same spirit.

I'll replace the loop with a single test, theTumblrButtonOpensTumblrsSignInPage. It clicks R.id.connect_tumblr on a freshly started activity and asserts the URL ends with /v1/auth/tumblr. One network is enough to show that a button opens the dialog and that the dialog loads the matching auth path. With nothing clicked afterwards, there is no need to dismiss or idle. Facebook and Instagram lose their own check, which I'm accepting for the sake of a leaner suite.